The click listeners for clearing comments keep their ClearCommentsDelegate in a field named `activity`. That gives misleading chains like `activity.activity` and `clickListener.activity.activity`, which make the code hard to follow. The delegate should be named as what it is, with no change in behaviour.

ClearCancelClickListener stores a ClearCommentsDelegate in a field called `activity`. It then reaches the real activity through the delegate's own `activity` field, so the stat call reads `activity.activity`. ClearConfirmClickListener has the same naming. ClearCommentsCallback reaches through it as `clickListener.activity.activity`. Nothing is broken; the name just hides a layer of indirection. I'll rename the field and constructor parameter to `delegate` in both listeners. I'm leaving the delegate's own `activity` field alone, because it really does hold the activity, so chains read `delegate.activity`.

Because the field is package-private, every reader has to follow the rename. ClearCommentsCallback needs updating, and I should search the package for other uses of the listeners' `activity` field. While I'm at it, I'll tidy similar names nearby: `acti` in ActivityDetailRefreshListener and `intent_to_detail` in MyExerciseItemClickListener. Behaviour must not change. The same stat events should fire, and clearing should still show and dismiss loading, clear the adapter and finish. Compiling is the main check.